The experience-history presenter is still written against the old networking layer and the old summary contract. The rest of the presenters are moving to the student API client and its result callbacks, and this presenter has to move with them. It should also be wired to the experience-history contract's presenter and view, so it compiles against the shared networking code. Its behaviour must not change: loading starts before the request, a success or failure result reaches the view with the server message, and loading stops after either outcome.

Today ExperienceSummaryPresenter implements ExperienceSummaryContract's presenter interface and keeps a reference to that contract's view. loadExperienceHistory calls view.showLoading(true), then ApiClient.getInstance().getBookPerceptions(0, params, ...) with an ApiCallback whose onSuccess and onFailure take an ApiError. The other presenters are being moved to StudentApi with ResultCallback and HttpResult, so this class would stop compiling if left alone. I'm not inventing a new wrapper. I swap in the same client and callback types the sibling presenters use, and point the class at ExperienceHistoryContract's ExperienceHistoryPresenter and ExperienceHistoryView. In that contract the loading method on the view is showExperienceLoading rather than showLoading, so both the start call and the onFinish call change together. If I change only one, the class does not compile.

The flow itself stays the same. On success it passes true, the data and error.message. The failure path keeps its comment that the list is null and the view must check the flag. onFinish still clears loading after either outcome, and super calls remain. I still need to confirm that HttpResult exposes a message field the way ApiError did, and that StudentApi offers getBookPerceptions with the same (int, Map, callback) signature. Any view that implements the old summary contract also has to switch to the history contract and provide showExperienceLoading. A test should use a fake view and fake API. It should check that showExperienceLoading(true) comes before the call and showExperienceLoading(false) comes after both success and failure. It should also check that showExperienceHistory receives the correct flag, list or null, and message.